The shared view model for the biometry capture screens is typed as `ListContactsActivity`. That name suggests an Android activity, which it is not, so readers are misled. It should have a clear view-model name that is used the same way across every screen and dialog that depends on it.

Today `MenuSecondLevelView` builds its view model lazily. It passes a factory made from storage, the biometry tracker, `PreviousInvoiceWithValueLowerThanMinimum` and waitSeconds, and fetches the model through `ViewModelProvider(this, factory).get(ListContactsActivity::class.java)`. The same class is also used, either as an activity-scoped or a factory-built model, in NoMoreAttemptsActivity, LegacyCaptureOkActivity, SelectedPixModel, RelatedPersonModel, WireTransferErrorResponse and SettingsPermissionDialog. The problem is only the name. Calling a ViewModel "…Activity" hides what it is and makes the scoping calls confusing.

I am renaming the type to `CommonViewModel` in the `tutorial` package and updating every reference, including the import in this file. I prefer a full rename over a typealias because a leftover alias would keep the misleading name alive. ViewModelProvider keys its instances by class, so every call site has to move at once. Otherwise fragments using `activityViewModels` would get a different instance from the one their activity holds. The factory and its arguments stay as they are. A test should check that a fragment and its host activity receive the same `CommonViewModel` instance, and that the factory still builds it.